The comparator that orders SortModel index rows (brands in the choice and add-brand screens) is named PinyinComparator2. The "2" says nothing about what it compares or how it differs from the other brand comparators next to it. It should get a name that says it orders SortModel rows by pinyin letter. Every user should follow the new name, and the sort order must stay exactly the same.

Today ChoiceBrandNewActivity, ChoiceBrandActivity and AddBrandActivity each hold a PinyinComparator2 field and build one in their init code to sort List<SortModel>. BrandMakeupComparator and BrandPinyinComparator hand off to its static compareLetters, and their Javadoc links to it by name. The class's own doc says it puts "@" first, "#" last, and A to Z between. Its behaviour is fine. The trouble is the name: next to BrandPinyinComparator and BrandMakeupComparator, a bare "2" suffix does not say that this is the SortModel variant. So I am renaming it to SortModelPinyinComparator rather than adding a wrapper or keeping an alias. An alias would leave two names for one ordering.

This is a pure rename. The compare logic and compareLetters stay as they are. I have to update every import, field type and constructor call in the three activities, the static calls and {@link} tags in the two brand comparators, and PinyinSortTest. A stale Javadoc link would probably only warn, so those tags need care. The tests already cover the result: mixed Chinese and Latin names in order, "@" leading, and equal letters keeping their order. They should pass unchanged apart from the new class name.